Changing a defined name's scope, for example moving it from workbook level to a sheet while keeping the same text, leaves the old definition on the engine. The engine then has two entries for one name. Any scope change should replace the old engine definition.

In NameImplRustAdv's rename override, once there is a native handle, I remove the old definition with bookRemoveNamedRange(handle, oldName, oldScope). That only happens when oldName is non-null and differs from newname, ignoring case. A rename that keeps the text but changes the scope fails that condition, so nothing is removed. The name is then pushed again under the new scope, and the engine probably keeps both the old-scope and the new-scope entries. The Javadoc already says removal happens "when the name itself changes", so it needs to mention scope as well.

The fix is to also remove when oldScope differs from resolveSheetScope(). I compare with != because the scope looks like a primitive index. I need to confirm that before relying on it. Case-only renames within the same scope still skip the removal, which is unchanged behaviour. A test should move a workbook name to sheet scope with the same text and check that only the sheet-scoped definition remains on the engine.